The barcode-entry screen still opens the price comparison page through the old launcher object and its default-argument bridge. Other call sites now call a plain static start method directly. This screen should do the same, so that manual barcode entry keeps opening price comparison.

Right now, when the entered barcode is not blank, the editor action fetches the companion launcher from ComparePriceActivity. It then calls start$default with a 0L goods id, the page id and a mask of 4. That mask probably just fills in a default value that we already pass explicitly. The page id stays "" when no element tree exists yet. After launching, the code calls setResult(RESULT_OK). The calls in GeneralScanActivity and HistoryGoodsFragment are moving to ComparePriceActivity.start(context, barcode, id, pageId). I want this screen to use the same entry point so it does not depend on the launcher field or the synthetic bridge.

The fix is to drop the local launcher variable and call ComparePriceActivity.start(activity, barcode, 0L, pageId). Everything around it stays as it is: the blank-input toast, the pageId fallback, setResult, and returning true. I still need to check that the static start accepts a long id. A test should confirm three things. A non-blank barcode launches ComparePriceActivity with the barcode, goods id 0 and the page id. Blank input launches nothing. The result code is set to RESULT_OK.